The embedded YouTube player no longer lines up with the playback engine contract. That contract now uses different names for seeking, host resume and pause, and end-of-playback reporting. It also takes IMediaStatus listeners in place of the old listener type. As a result, the @Override methods no longer match, and callers cannot reach them. The YouTube engine should satisfy the current contract and keep its existing behaviour.

Right now EmbeddedYouTubePlayer overrides seekForward, seekBackward, onHostResume, onHostPause, reportClosed and canHandle(PlayerEventListener2). The PlaybackEngine contract probably names these fastForward, suspend, play2, pause2, showEnded and attach(IMediaStatus), so each override has to take the new name. The bodies stay as they are. Forward seeking still only acts while position is below duration, and backward seeking only acts while position is above zero. The resume and pause paths still check youTubeView and the shared PlayerRegistry.config.initialized flag before reporting events 18 and 19. showEnded still reports event 21. attach still returns false without a controller and otherwise defers to controller.tryAddListener. The name suspend for the backward seek is unclear, but it is the slot the contract uses, so I implement it there rather than keep a separate seekBackward that nothing calls.

The listener type changes too. attach now takes in.slike.player.v3core.IMediaStatus, so I need to check that tryAddListener accepts that type. ClickDispatcher5 toggles the player UI and must call pause2 and play2 in place of the old host pause and resume names. Any other callers of the old names still need a look. A test should check three things. Seeking forward and back respects the position bounds. The resume and pause calls emit events 18 and 19 only once initialization is done. attach returns false when no controller exists.